The client's tick loop fires update and motion events, but the player never actually moves. Modules have no way to change the player's per-tick displacement, and the tick counter never advances. Each tick should apply the player's motion to the player's position, with modules able to change that movement first, and should advance the player's tick count.

Today the tick in Client runs module updates and then calls the POST MotionEvent with player.motionX and player.motionY, but nothing ever adds motion to posX/posY/posZ. ticksExisted is also never incremented. So movement-related modules have nothing to act on, and anything keyed on tick count sees it stuck. I want a dedicated event carrying the three motion components that listeners can rewrite, and then the position is advanced by whatever values come back. I don't reuse MotionEvent for this because it already serves the PRE/POST phases and carries no z component.

The move has to happen after module.onUpdate() and before the POST MotionEvent, so POST sees the updated position. I rely on eventManager.call returning the event object, which still needs a look, and the MoveEvent class itself has to be created with mutable x, y and z fields. A test should check that the position advances by motion when there are no listeners. It should also check that a listener changing x, y or z changes the displacement, and that ticksExisted goes up by exactly one per tick.